Color values move through the code in several forms. Some places use a local `ColorValue2` wrapper class and cast to it, others use `Color2`. The real value is the Compose `Color` type, so these casts and field types don't match what is actually passed around. I want the Compose `Color` type used consistently, so that color arguments unwrap correctly and the wrapper types stop diverging.

In `ComposableSlotLambda`, the callback case that reads an `Amount4` and a color casts the third argument to `ColorValue2` and reads its `value` field. Elsewhere in the project, Kotlin files now alias `androidx.compose.ui.graphics.Color` as `ColorValue2`. Java code holding `Color` fields, such as `StyleParams` and `ProjectedRippleDrawable`, is being moved to the Compose type. The object arriving as `p3` is therefore probably a boxed Compose `Color`, and the cast to the local `ColorValue2` class no longer fits it. I want to cast `p3` to `Color` and unbox it to the packed long through `ColorValue2.unbox`, matching what I'm doing in `ErrorStateDefaults` and `BackdropEffects`. I'd rather not just keep a local wrapper with a `value` field, because then two color representations keep drifting apart.

This file needs the `Color` import. I still need to check that `ColorValue2.unbox` resolves from Java the way the other call sites expect. A test should pass a real Compose `Color` into this callback and check that the long handed on equals that color's packed value.